After a panic push forces a restart, the new process of the app opens on the signed-out start, so a signed-in user lands on the data disclosure again. The signed-in user should survive a restart. The app should open on their lock and reach the home once the card PIN is entered. After a log-out, a restart should still open signed out.

Today the factory builds PaymentUseCase with a lazy built from LazyRequesterProvider(scope), and the use case keeps it as a Lazy<Any?> named requester. The user's record, token and sign-in flags live only in volatile fields. A new process therefore starts with nothing and shows the data disclosure. The fix is to give the use case the user preferences instead, as a Lazy<Preferences?>. The record setter writes through to preferences.record, and init restores a kept record: it sets the token, loggedIn and dataDisclaimerAccepted from it.

In the factory, that means swapping the provider for a LazyPreferencesProvider while keeping the LazyThreadSafetyMode.NONE lazy. That provider is probably its own small class that needs writing. The lazy can return null, so reads and writes must tolerate a missing store. Log-out still needs a look to confirm it clears the kept record; otherwise a restart would sign the old user back in. Tests should pin both paths. After a restart, the PIN screen appears and then "Available to spend". After log-out and a restart, the data disclosure appears.